In the camera signature settings dialog, if the signature is already full and the user types a wide character, such as a Korean syllable, at the very start of the field, the code that trims the overflow breaks instead of taking the character back out. Typing at the start of a full signature should simply leave the existing text unchanged, as typing elsewhere already does.

The text watcher in SACameraCustomDialog trims overflow when `sel > 0`. It deletes the characters before the cursor from `selectionEnd - (len-1-sel) - 1` up to `selectionEnd`, then moves the cursor to that same start. That works when the cursor is far enough into the text. But when the cursor sits near the start, as after inserting a wide character at position 0, the computed start can go below zero. Probably `delete` then throws on the negative index, or at best the cursor is set to an invalid position. So the wide character is never removed. The fix I want is to clamp the start at zero with `Math.max(0, …)`, compute it once into `tmpSel`, and use that value for both the delete and `setSelection`, so the two cannot disagree. I considered changing how `len` and `sel` are derived. The count itself seems fine, though. Only the lower bound is missing, so clamping is the smaller and safer change.

The test enables the signature setting and opens SACameraSettingSignatureActivity. It clicks `SubSignatureLinear` and takes the `devicenameedit` field from the latest dialog. It fills the field with "abcdefghijklmn" and puts the cursor at 0. It then inserts "\uAC00" at index 0 and asserts that the text is back to "abcdefghijklmn". This checks both that the trim does not fail and that only the new character is removed.